The "from" date picked in the notifications screen keeps the current time of day. Choosing a date at 14:30 makes the range begin at 14:30 that day, so earlier notifications from that day are left out. The range should begin at the start of the chosen day.

In FromDateClickListener, the o0 callback builds its Calendar from Calendar.getInstance(). It then sets only year, month and day through the numeric fields 1, 2 and 5. The hour, minute, second and millisecond of the click moment stay in place, and the existing comment says this outright. The fragment then gets a millisecond value that falls partway through the chosen day. The cure is to clear the time fields to midnight before that value is read.

I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND explicitly. I use HOUR_OF_DAY and not HOUR, so the AM/PM field plays no part. Clearing the whole calendar with clear() would also wipe the year, month and day just set, so setting the four fields is clearer. The comment must change to match. A test should pick a date while the clock reads mid-afternoon and check that the value sent is that date at 00:00:00.000 local time. Any matching "to" date listener probably needs a look too, since it may want end-of-day instead.